The screens and text fields read their colours from a colour scheme whose accessors say nothing about what they are for, so nobody can tell which colour a call returns or whether a field is drawn in the right one. I want the components to read colours from the twelve-colour theme class by role: text, secondary text, cards, ripples, borders, errors, disabled content and so on. The app theme should provide a concrete light palette through that class. Two palettes holding the same twelve colours must still compare and hash as equal, so recomposition keeps behaving as it does now.

Today ThemeColors holds twelve packed long colours (primary, onPrimary, secondary, onSecondary, background, onBackground, surface, onSurface, error, onError, outline, disabled). Its equals compares each pair through ColorValue.areEqual. Its hashCode builds a 31-multiplier chain through CommonHelpers.combineHash and adds Long.hashCode(disabled) at the end. The class has no ready-made palette and no accessors that name a colour's purpose. So the call sites in the text field and dialog code consume a different scheme object and call methods whose meaning is unclear. I am moving those call sites to consume ScaffoldHelper.colors as ThemeColors. For that, this class must supply both the values and the vocabulary.

For the values, I am adding a static LIGHT palette built with ColorKt.Color from ARGB literals. It has a blue accent 0xFF1A73E8 with white on it, a grey 0xFF5F6368 for secondary content, a 0xFFF1F3F4 background, white surfaces, near-black 0xFF202124 text, a red 0xFFD93025 error, a 0xFFDADCE0 outline and a 0xFF9AA0A6 disabled grey. I keep it as a constant on the class and do not rebuild it inside a composable, so every read returns the same instance.

For the vocabulary, the existing call sites ask for colours under many names: textColor, cardColor, secondaryTextColor, rippleColor, and probably many more in the files I have not converted yet. I could rename every caller to a small canonical set, but that spreads churn across many files and risks mistakes. Instead I add thin final accessors, grouped by role, and each returns one of the twelve fields. Accent names map to primary. Text drawn on the accent maps to onPrimary. Hints, icons and secondary text map to secondary. Screen background maps to background. Cards, containers and fades map to surface. Main text, titles and ripples map to onSurface. Borders and dividers map to outline. Errors and warnings map to error. Disabled content maps to disabled. The one exception is getOverlayColor, which returns a fixed 0x99000000 veil for use under overlayTextColor, because no field fits it. The names asColor, colors and getColor are vague. I map them to surface as the most neutral choice, but I should confirm each caller really means that. The ring-colour call site still calls g0() on ThemeColors, and I need to check that it resolves to something defined.

While I am here, I am simplifying equality. The colours are plain packed longs, so comparing them with == matches field-for-field equality directly, and I no longer need ColorValue.areEqual. I am also moving hashCode to CommonHelpers.combineLongHash, which probably is the variant meant to take the long fields directly. The chain keeps the same field order and the same trailing disabled term. The comment requiring hashCode to cover the same fields as equals still holds, since both use all twelve.

On edge cases: the ARGB literals with a high alpha byte are negative as ints, so I need the int overload of Color to treat them as ARGB bits, not as a signed value. The overlay is computed on each call rather than stored, so it never takes part in equals or hashCode. That is correct, because it is not part of the palette. onSecondary, onBackground and onError have no role accessors, and that is fine until a caller needs one.

Tests should check several things. LIGHT must equal a freshly constructed ThemeColors with the same twelve values, and the two must hash identically. Changing any single field must break equality. Each role accessor must return its intended field on LIGHT: textColor gives onSurface, cardColor gives surface, secondaryTextColor gives secondary, rippleColor gives onSurface, borderColor gives outline, and disabledColor gives disabled. getOverlayColor must carry alpha 0x99 over black.